The battle code keeps its state in static fields of GameScreen2 with names that say nothing about their purpose, such as iconFrame for the player's hit-spark set and flagV for a critical hit. Code that reads them, including Effect's hit check, is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and every reader and the tests should use the new names, with behaviour unchanged.

In Effect, when a hitbox overlaps a BattleUnit's body box, cooldown is set to 0. An action number for the hit effect is then chosen from GameScreen2.iconFrame: 1 gives 10–12, 2 gives 13–15, 3 gives 7–9, 4 gives 3–6, and any other value leaves it at -1. The field is documented as "which hit sparks the player's blows use, 1 to 4", so iconFrame is a misleading name. BattleUnit's normal hit path branches on it the same way, while its critical path picks a fixed action for each value. I'm renaming it to sparkSet. Along with it I'm renaming flagV to criticalHit, flagAK to playerDown, stateA/B/C to comboStage/comboEnds/comboMaxEnds, phaseFlag to jumpPhase, and actionPhase/alarmActive/alarmCounter to skillPhase/key7Held/skillTimer, each following the comment already beside it.

This is a pure rename. Effect's branches, the random ranges and the -1 fallback stay the same, and only the code comment changes to say sparkSet. Since these are package-level statics, every reference has to move at once, including PlayTest's assertions on comboStage, criticalHit and jumpPhase. A full compile will catch any missed reference. The existing play tests should pass unchanged apart from the names, which confirms that behaviour is the same.